The loading code of AnimatedSprite is hard to read. The frame and part list parsers use a counter called index1 whose purpose isn't clear. The four image-extraction loops declare a variable as null and then assign it, or declare a Graphics and assign it on a separate line. The pixel loops use an index called i3. Several expressions carry redundant parentheses or a pointless "0+". I want this tidied so the parsing and transparency code reads plainly. Behaviour, including the on-screen clip animation and the data layout that gets read, must stay exactly the same.

The parsers that turn the short arrays into jagged lists follow the layout documented in the comment. data[1] holds the count, data[2..n+1] hold the lengths, one short is skipped, and after each list one more short is skipped. The loop keeps index as the read position. The second variable, index1, counts how many shorts the previous list took up, plus the trailing skip. At the top of each iteration it is added to index and reset to zero. Its name hides that role, so I'll call it consumed. That says what it tracks, and the line index += consumed then reads like the layout comment. In the three-short part parser, consumed goes up by three per entry and by one for the separator, the same as now. Only the name changes, so the worked example in the comment (n=2, lengths 3 and 1, reading data[5..7] then data[9]) still holds.

I'm deliberately not rewriting these loops into a single running index. Making index the only cursor and advancing it directly would be neater. It would also touch the arithmetic that the documented example pins down, and a rename carries no risk. The bounds parser's data[i * (4) + j + 2] just loses the redundant parentheses.

The four extraction blocks for the touBounds, wBounds, yBounds and xBounds images are near-copies. Each declares imagergb as null and then allocates it on the next line. Each declares Graphics g and then assigns image.getGraphics() separately. I'll merge each of these into one initialising declaration. The array size and the getGraphics call stay the same, so allocation and drawing order don't change.

The pixel loop variable i3 becomes pixel. That is easier to follow, and the name doesn't imply a relation to the outer i that isn't there. The comparison against GameConfig.transparentColor and the write of 0 stay as they are. The white fill and the drawImage offset of (-x1, -y1) also stay, so the comments on uncovered areas and the transparency condition still apply.

One trap: folding the four blocks into a shared helper is tempting, but I'm holding back. The first block's comments say that a non-positive width or height makes Image.createImage throw outside the try block and abort the constructor. Moving that call into a method could change where exceptions surface relative to the try blocks. I'd need to check each block's exception handling before doing that, so for now I'm leaving the structure alone.

In the drawing code, the setClip width 0+this.stateTimer*20 becomes this.stateTimer*20. The x expression stays untouched so the documented values remain right: at stateTimer 1 it is drawX-5 with width 20, at 4 it is drawX-35 with width 80. No caller-visible names change, so nothing else in the project needs editing. A test should load a sprite from a known data array and check that the frame lists match the comment's example. It should also check that pixels equal to transparentColor come out with zero alpha and that the clip rectangles at stateTimer 1 and 4 are unchanged. Ideally it compares against output captured before the cleanup.